Screens that open MainActivity or RedirectActivity mark their origin with a bare integer in the "from" extra, such as 10 here for the advertisement screen. These magic numbers are hard to read and easy to mismatch. Each origin should carry one shared, named value.

AdvertisementActivity hands its advertisement to MainActivity by putting the literal 10 under "from", together with the "advertisement" extra. It then calls finish(). The receiver probably switches on that number, so the meaning of 10 lives only in two distant places. The same pattern runs through the other senders: 9 for courses, 11 for the scanner, 12 for favourites, 13 for feedback, 0 and 2 for search, and 3 for selecting a location. Any new origin risks reusing a number. I am moving every sender to named constants in a shared ConstantValue class under brabenia.wherami.utils, so this file uses ConstantValue.FROM_ADVERTISEMENT and needs that import.

The constant must still equal 10. Otherwise MainActivity's branch for advertisements stops matching, unless MainActivity is switched to the same constant. I still need to check that receiver. The extra key "from" and the rest of the flow do not change. A test should start the advertisement navigation and assert that MainActivity receives the advertisement and the expected "from" value.